Many screen tests across the app start by logging in through a helper that lives in the home-screen test class and takes a hard-coded user id. Logging in a test user should be a shared test-support step that any test can use. Tests should not have to depend on the home-screen test for setup.

Right now HomeMenuTest, like RoutesMapActivityTest, HomeSortTest, SettingsActivityTest, AddStoreActivityTest and several others, opens with HomeActivityTest.login("r-n1"). That ties all of them to another test class and repeats the same literal user id everywhere. Some of these tests already lean on VisitSupport for shared setup such as next, setLocation and location handling. The login step fits naturally beside those. I'll give VisitSupport a login that takes the application context, so callers pass RuntimeEnvironment.getApplication() instead of a user id. Choosing the default test user then happens in one place.

In this file that means importing VisitSupport and RuntimeEnvironment and swapping the call. HomeActivityTest itself is probably still needed elsewhere, for names and similar helpers. Whether its own login helper stays needs a separate look. Each migrated test must log in the same user as before, or the store-name and route assertions would shift. Passing the existing tests unchanged is the check.